The groups list screen no longer builds. The shared application helper, the constants holder, the window utility, the database helper and the home dashboard have been renamed and moved to new packages, and several other screens already follow the new names. This screen still calls the old ones. It needs to compile against the current shared code and behave exactly as it does now. That covers online and offline loading, the "no group" messages, range selection by spinner and by swipe, the options menu, and returning to the home screen. The rest of the module can't ship until this screen is fixed.

Right now GroupsListActivity reaches into shared code by names that no longer exist. It imports DialogDismissListener, CrashHandler, WindowUtils, ActionStripTouchListener and AppConstants from old packages. On AppUtils it calls isOnline, showMessage, webService.post, formatDate, createOptionsMenu, createPopupWindow and the currentActivity field. It reads and writes AppConstants.filterIndex, currentFilterId and eventsWithinSelection, and it sends the user back to MainHomeDashboardActivity. The shared classes now expose these under different names and packages. The events and reports task screens already use the new ones, for example isNetworkAvailable, webClient.postJson, addStyledTextView, ee.AppConstants, de.WindowUtils and HomeActivity. So this file is simply out of step.

I'm treating this as a mechanical rename and keeping every call site where it is. The rest of the module uses isNetworkAvailable, addStyledTextView with the same argument list, webClient.postJson with the same url, tag and params triple, reformatDate, setupMenu, createOptionsPopup, context, WindowUtils.applyBackground and HomeActivity. I'll switch each use in place. I could add thin wrappers on AppUtils that keep the old names alive, and that would shrink the edit. But it would leave two vocabularies for the same helpers, and other screens have already moved over. The fetch URLs, the "status"/"YES" checks, the string resources, the clear-top flag value 67108864 and the layout ids all stay as they are.

The constants need more care. filterIndex becomes selectedPeriodIndex, currentFilterId becomes selectedPeriodCode, and eventsWithinSelection becomes savedPeriodPosition. I have to keep the existing order of writes intact. The spinner listener writes the position into the code and then overwrites it with the mapFilterToId result. The right swipe sets the index to the target and then immediately to target minus one. The left swipe wraps to 1 and leaves the index at 2. These look odd, but this change is not the place to alter them, so I'll carry them over verbatim. The other screens seem to use the same selectedPeriodCode and selectedPeriodIndex fields, so the period choice may now be shared with them. I still need to check that AppConstants has one set of these fields rather than separate ones per screen.

The database helper is the only spot without a clean one-to-one name. openDatabase maps to open, but the row-building path also calls prepare, and I don't see a separate prepare on the helper anymore. The reports task screen replaced its prepareDatabase call with a second open, so I'll do the same here for consistency. I still need to check that calling open twice in a row does nothing harmful, for example leaking a second handle, before I rely on it. The offline fetch path only needs openDatabase renamed to open ahead of getLeadGroupListJson.

Some things should stay as they are. CrashHandler keeps its constructor, DatabaseHelper keeps getLeadGroupListJson, and the import of LoginActivity is untouched. The static AppUtils.userId and AppUtils.TAG references keep their names, so I'll leave them alone. I also need to check that getApplication() is still an AppUtils instance, because the cast in onCreate depends on it. Other screens in the groups module probably need the same treatment, and the new package names must resolve across the whole module.

A build of the module is the first check. Beyond that, a test should confirm that picking Today in the range spinner ends up calling loadGroupsFromServer with "17" and Past Week with "1". It should cover swipes at both wrap edges producing the same selectedPeriodIndex and selectedPeriodCode values as before. It should check that offline loading still reads the cached group list JSON, and that a null or non-"YES" response still shows the no-group message.